Review and place screens read model data through `realmGet$`-style accessor methods instead of the fields the models declare, such as `date`, `rate`, `user`, `photo.small`, `time_left` and `id`. The names are hard to read and clutter every expression. The same pattern appears in the reviews list, the profile reviews list, the short review view and the photo pager. The code should read model values the ordinary way, consistently across these screens. Sorting, formatting, visibility rules, click targets and vote callbacks must behave exactly as they do now.

Right now the reviews adapter reads nearly every value through methods like `realmGet$date()`, `realmGet$rate()` and `realmGet$user().realmGet$photo().realmGet$small()`. It does this in the two comparators, in the bind logic and in the edit-timer block. The comparators sort by the date string when both dates are non-null and otherwise return 0. They also put higher `rate` first. Binding fills the photo, icon, name, text, formatted date, photo count and rating text. It also wires the user, container and vote clicks to ids, and shows a countdown edit button when the review's user id equals `currentUserId` and `place` has `time_left > 0`.

The trouble is only in how these values are reached. It is unclear why these accessor names are used in place of the declared fields. They make long chains such as the user-photo null check hard to scan, and they differ from how the models are meant to be used. The same style runs through the profile reviews adapter, the short review view and the photo activity. I want all of them to read fields directly: `review.date`, `review.user.photo.small`, `place.time_left`, `place.placePhotos`, `placeReview.photos`, and so on.

I could add conventional getters to the models instead. But the fields already carry the names the code wants, and every other call site I'm touching would need the same getters. Plain field access is the smallest consistent change, and it keeps each expression a one-for-one substitution. I still need to confirm that these fields are visible from the adapter and view packages. I also need to confirm that reading a field on an object that comes back from a `realm.where(...)` query gives the same value the accessor did. If either check fails, the substitution is not behavior-preserving.

Because this is a pure substitution, every condition has to stay exactly as it is. That means the three-link null chain before `setImageURI`, the `date != null` guard before the `substring(8, 10)`, `substring(5, 7)` and `substring(0, 4)` slicing, and the `""` concatenation that stops `setText` from treating an int as a resource id. It also means the `(long) (place.time_left * 1000)` timer length and the `time_left - i` tick text. I am not adding or removing any null checks here. Places that read `review.user` without a guard, such as the name text and the photo click, keep the same exposure they have today.

Beyond this adapter, I need a project-wide search for `realmGet$` so that no caller is left on the old form. That covers the profile adapter's place photo, title, timer and vote wiring, the short review view's rating, text, photo and date, and the photo activity's `placeReviews`, `placePhotos` and per-review `photos` counting in `onPageSelected`. There are probably more call sites in files I haven't opened yet.

Tests should pin down unchanged behavior. The date sort must order by string and leave pairs with a null date as equal, and the rate sort must put higher rates first while keeping ties in order. The user photo must be set only when user, photo and small are all present. A "yyyy-MM-dd" date must render as day, month name and year, and the photo count text must match `photos.size()`. The edit button must appear only for the current user's review with positive `time_left`. The like, dislike and container clicks must pass `review.id`, and the user photo click must pass `review.user.id`.